When a reward video runs through the ad activity, the code that started it never learns what happened. The activity logs show, completion and error events to the business layer, but the caller's listener is never told that the ad appeared, whether it was watched to the end, or that it failed or was closed early. Callers therefore cannot grant rewards or recover from failures. The caller should get a show notice, then exactly one ending notice (close with the accomplished flag, or an error), including when the activity is destroyed before any ending event.

Today the reward video callbacks in the activity only call business.insertRow with "RewardVideo" events, and the completion and error callbacks then post a delayed runnable on MainHandler. onDestroy records an "onError" row when adFinished is still false, keyed by adType, which is null if the intent had no "type" extra. The listener that RewardVideoAdLoader holds in its static rewardCallback is never called, so the launching code is left blind.

I'll call onAdShow on RewardVideoAdLoader.rewardCallback from the show callback without clearing it, since more events follow. For ending events I want exactly one delivery, so I'll add a small static helper that reads rewardCallback, sets it to null and returns the old value. Completion then calls onAdClose(accomplished), error calls onAdError(error), and onDestroy, when !adFinished and adType equals "RewardVideo", calls onAdError("onDestroy"). Because the helper clears the field, a later onDestroy or a second ending callback finds null and does nothing, which avoids double notifications without another flag. Checking the type in onDestroy keeps other ad kinds from draining a reward listener that may belong to a different flow. I'll use "RewardVideo".equals(adType) so a null adType is handled.

The static field is also what the loader sets before starting the activity, so I need to check that startAdActivity assigns it and that RewardVideoListener has onAdShow, onAdClose(boolean) and onAdError(String). A test should check that a completed ad calls onAdClose once with the right flag, that an error calls onAdError once, that destroying without an ending event gives onAdError("onDestroy"), and that destroying after completion adds no second call.